The earthwork cross-section calculator screen keeps its result TextView in a field spelled `textreult`. The same kind of misspelling shows up in other calculator activities too: `btnshar`, `btnclac`, `btncal`, `intemformula` and `shearIntent`. The typos make the code harder to search. They also differ from the names used in sibling screens, where the field is `textresult`. Anyone reading or grepping for the result view or share button has to know each typo. The misspelled identifiers should be renamed to their intended spelling. The behaviour of the screens must stay exactly the same.

In this activity the result TextView field is declared as `textreult`. It is bound to `R.id.textresult` in onCreate. It is used in four more places: the clear button empties it, the share button checks whether it is empty, the share path reads its text into `str8`, and the calculate button writes `""+result` into it. A comment above the clear listener also names it. The layout id is already spelled `textresult`, so the field name is the only inconsistent piece.

The fix is a plain rename of the field to `textresult` at every use, including the comment. It is not the place to also rework the share flow, rounding or anything else. Doing that would mix a behaviour change into what should be a pure cosmetic edit. I keep the rename local to the field declared in this class. The field has default (package-private) visibility, so something else in the package could in principle reference it. That probably doesn't happen, but I still need to search the project for `textreult` before finishing. The same goes for the other screens getting the same treatment: `btnshar` in CanileverBeam, `btnclac` in StructuralNumberCalc, `btncal` in SurSpiralCurveDeflectionAngleCalc, the local `intemformula` in RateChangeGradeRoadways, and the local `shearIntent` in Meetingroomcalc. In Meetingroomcalc I leave the chooser title string "Shearing Option" alone. It is user-visible text, not an identifier, and changing it belongs with the string resources, not a rename.

Edge cases are mostly about missing a reference. Java won't compile if any use of the old name remains, so a clean build is the main check. Because the new name is `textresult`, there must be no other field or local of that name in this class that it could collide with or shadow. From the declarations here there is only the one TextView, but I should still confirm this.

No new tests are strictly required for a rename. An instrumentation test of this screen should still pin down the existing behaviour. Share with an empty result should show the "please first calculate value" toast. A calculation should put the unrounded value of (first+second)*length/2 into the result view. Clear should empty the result text again. That confirms the renamed field is still wired to the same view in all paths.